NetHelper, the class that talks to the sync server, is full of small redundancies that make the code noisier than it needs to be. Boolean results are compared to `true`, and values that are already doubles are cast to double again before they go into content values for the POI tables. The same clutter repeats in every place where POIs are turned into database rows. I want these spots tidied so static analysis stops flagging them. Behaviour must not change: the same values get stored and the same login and check results come back.

NetHelper has two places that test `positiveResponse(response) == true`: the login call, which returns 0 on success, and a later method that returns true or false after a 200 status. It also has six near-identical blocks that copy a JSON POI into a ContentValues (`cv` or `cv1`). Each block reads latitude, longitude, altitude and price with `poi.getDouble(...)` and wraps every call in a `(double)` cast. The code works, but linters report each of these as a redundant comparison or an unnecessary cast. That noise hides real warnings and makes the repeated blocks harder to read.

The cause is plain. `positiveResponse` is compared with `true` inside a condition, so it must already yield a boolean. Comparing it with `true` only restates it. `getDouble` on a JSON object returns a primitive double, so casting it to double does nothing. ContentValues has a put overload that takes a Double, and the primitive autoboxes to it with or without the cast. The overload chosen and the value stored are the same either way.

I'm keeping this purely mechanical. I'll drop `== true` and let `positiveResponse(response)` stand alone as the condition. I'll drop the `(double)` prefix on all four fields in each of the six POI blocks. The code suggests a bigger cleanup: the six blocks are nearly copies of each other and could move into one helper that fills a ContentValues from a POI object. The `if (...) return true; else return false;` could also become a single return. I'm not doing either here. Merging the blocks means checking whether they differ in small ways, such as which ContentValues they fill or what follows the icon handling. That deserves its own careful change rather than riding along with a warning cleanup, so I'm leaving both alone.

There are few edge cases. Removing `== true` changes nothing as long as `positiveResponse` returns a primitive boolean. If it returned a Boolean, both forms would unbox it and throw the same way on null, so even then the behaviour matches. Removing the cast on `getDouble` does not change how a missing or malformed key is handled, because `getDouble` throws before any cast would apply. The string fields, the `lastUpdate` time and the icon logic stay exactly as they are.

The same kind of noise exists outside this file. In TracksListActivity, the call that starts an ImportTask with `App.syncT` casts that value to String, and the cast goes. The SaveTask call in the same switch already passes `App.syncT` without a cast, which suggests it is already a String. I still need to confirm that `App.syncT` is declared as a String, or the uncast argument could pick a different varargs type. It's also worth a quick search for other `== true` comparisons or redundant casts elsewhere, though I'll keep this change to the spots I've identified.

For testing, nothing new in behaviour needs pinning down, but the existing paths should still be covered. A login test should check that a positive server response still returns 0 and a negative one does not. The boolean check method should return true and false in matching cases. For the POI sync paths, a test can feed a JSON POI with known latitude, longitude, altitude and price values through each insert path. It should then check that the stored rows hold the same doubles as before, including negative coordinates and a zero price.